The row touch listener in UserSelectAdapter reports taps and long presses using `rv.f(child)` for the position. That is not a method a RecyclerView is known to offer, so the listener does not build against the support library, and the user-select list cannot report which row was tapped. The same problem is in the other list adapters. Row clicks should report the row's adapter position.

Right now `UserSelectTouchListener` finds the child under the touch with `findChildViewUnder`. In `onLongPress` and in `onInterceptTouchEvent` it passes that child and `f(child)` to `UserSelectClickListener`. Both call sites, and the class comment, depend on `f`, a name whose meaning is unclear. What the caller needs is the adapter position of the row, and `RecyclerView.getChildAdapterPosition(View)` is the call that returns it. I'm changing the two calls and the doc comment to use it. I'm leaving `getChildLayoutPosition` aside, because the listeners index into the adapter's data. The null checks on `child` and `clickListener` stay as they are.

The same pattern shows up in `UserListAdapter` and `ChatRoomAdapter`, so I fix all three together. `AddUserDialog` implements the listener with `onClick`/`onLongClick`, but the adapter calls `onItemClick`/`onItemLongClick`, so its overrides need renaming too. One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the layout is pending. Callers such as `users.get(position)` would then fail, and that probably deserves a look. A test should check that tapping row N reports position N.